In the edit-person-info test, the step that taps the tag on the "原发性高血压" medical row waits only until the backend's disease type changes. It then checks state and moves on while the app may still be responding. The test should wait for the app's own visible response before continuing, so it is reliable and not timing-dependent.

Right now the test taps iv_tag on the "原发性高血压" row and waits until diseases.diseases.get(1).type becomes 0. It then asserts that get(0).type is 1 and calls delete on "支气管哮喘". That wait only proves the fake backend has recorded the change. The app probably still has a dialog up at that point, and the redraw of the rows may not have happened yet. In that case the delete step taps a stale row or runs into a showing dialog.

I want the wait to cover both the backend change and the app's answer. The app's answer is that ShadowDialog.getLatestDialog() is no longer showing. I'm folding that into the same waitUntil condition instead of adding a separate wait, so the two parts are checked together. I'm also adding a short comment explaining why. One thing to watch: getLatestDialog() must not be null there. I expect a dialog was shown during this flow, but that still needs a look. Nothing else in the file needs to change.